The course notice screen works, but its fragment is very hard to maintain. It reaches the refresh layout, the recycler helpers, the event bus and the view-model factory through helpers with unclear short names, plus trailing integer arguments nobody can explain. It also no longer fits the typed state-and-intent base fragment the other screens are moving to. I want it written against the real library and base-class APIs under their proper names, with the same behaviour: loading, error, empty, paging and the coloured total. Then the next person can change it safely.

Today the fragment looks up three child views by id: the swipe recycler, the page refresh layout and the total text. If one is missing, it throws naming that id. It listens for the RefreshNoticeList event while at least STARTED and reloads the list when the event arrives. It sets up the recycler with a divider and a row setup, and attaches refresh and load-more listeners. Then it triggers the first load. Render maps Error, Success and Refresh states onto the refresh layout. For Success it also sets or appends models and builds the "共有…个通知" text with only the digits coloured. None of this behaviour should change.

The trouble is how it is spelled. Calls like PageRefreshLayout.W with a trailing 7, V with 3, U with 1 and T with 2 are static overloads that carry a mask of which arguments take their defaults. The same goes for the recycler helper reached through androidx.fragment.app.x0_2, the lookup through androidx.appcompat.widget.k_2.N, and the dispatcher fetched through q8.l_2.a.c0(). Reading render means decoding each of these. The class is also still typed on the view model rather than on state and intent, so render takes a raw ViewState and must cast it.

My plan is to call the library APIs by name. findChildViewById does the view lookups. The recycler is set up with linear, divider and setup. The refresh layout gets setRecyclerViewId, onRefresh, onLoadMore, showLoading, showError, showEmpty and showContent(hasMore), and the adapter gets setModels, addModels and getModels. Where every optional argument was defaulted, the plain call is the faithful match. showContent keeps only the hasMore flag, still !isNoMore. I could wrap the old helpers in named locals, but that keeps the unclear layer alive for no gain. The fragment moves to BaseFragment<NoticeState, NoticeListIntent>, render takes NoticeState, and provideViewModel becomes getViewModel, backed by a Kotlin Lazy from createViewModelLazy. The store provider still comes from this fragment, so scoping stays per fragment. The factory lambda reads the course model through requireActivity() cast to ClassDetailActivity, and I() becomes getResources().

Several things have to move with this. The binding's fields are being renamed, with the recycler, layout and text now reachable as circle, disc and ring, so ViewSetBinding needs checking that the mapping matches. NoticeRefreshListener, the load-more listener, NoticeViewBinder and NoticeActionListener must switch to Kotlin's Function1, Lambda and Intrinsics, and the listeners must send intents through dispatchIntent. The base class still needs a look to confirm its constructor without arguments and its abstract getViewModel signature. I also want to confirm that the old dispatcher was the immediate main dispatcher, because the event handler touches views.

On edge cases, a null model list must still count as not empty and fall through to showContent driven by isNoMore. Only a list with size 0 shows the empty state. On refresh, setNoMoreData(false) must still run after setModels. The span must still be computed left to right, so start is read before the total is appended and end after it. The ClassCastException paths stay as they are: a non-CoordinatorLayout root, or a host that is not ClassDetailActivity.

A test should drive render with a refresh Success of a few items and check that the models are replaced, no-more-data is reset, and content is shown with hasMore equal to !isNoMore. A load-more Success should append rather than replace. An empty result should show the empty state, and Error and Refresh should show error and loading. The total text should read 共有15个通知 with the colour span covering exactly characters 2 to 4. Posting RefreshNoticeList while started should show loading again, and refresh should dispatch Load(true).